The photo scanning presenter calls its image, file, object-storage and permission helpers through short names whose meaning is unclear: ImageUtils.k, C, static__3 and L, FileUtils.o, ossClient.f, rxPermissions.native__3, and the Permission fields if__4 and for__4. Nobody can tell from the code what each step does, and the calls do not line up with the names the libraries document. I want every one of these calls to use the library's real, descriptive API, and the behaviour must stay exactly as it is: compress and save, upload, and the permission flow. The presenters that share these helpers should read the same way.

Today compressAndSaveImage decodes the incoming bytes, runs the bitmap through a second ImageUtils call that takes the width argument and two zero floats, re-encodes it under a 2048 * 1024 byte cap, and decodes that result again. It saves the bitmap as JPEG to FilePathUtils.getCameraImagePath(), makes sure the file exists, and returns an error carrying code -10 when the save fails. The upload helper builds the key from file_dir plus the object key and calls ossClient.f. requestWritePermission requests WRITE_EXTERNAL_STORAGE and branches on two boolean fields of Permission. Every one of these steps sits behind a name that tells the reader nothing.

The fix is to call each helper by its library name. The steps become ImageUtils.getBitmap, rotate, compressByQuality and save, then FileUtils.createOrExistsFile, then ossClient.putObject. The permission request becomes requestEach, and its branches test permission.granted and then permission.shouldShowRequestPermissionRationale. I could wrap these in local helper methods instead, but that only adds a layer over APIs that already have clear names. Calling the library directly also matches what the neighbouring presenters are moving to: PhotoSavePresenter, SavePhotoPresenter and ScanPresenter switch to createOrExistsFile, requestEach, FileDownloader.setup and getImpl, and FileUtils.isFileExists.

The order of calls, the arguments and the control flow must not move. The save still happens before the failure check, so the path is produced first, and failure still yields LocalDisposeException("图片保存失败", -10). The permission branch order stays the same: granted shows the success view, the rationale case stores is_refuse_write_permission as true, and anything else falls to the final else. Every mapping has to point at the method with the matching signature. If one is wrong, the code either fails to compile or quietly changes behaviour, for example by swapping the order of the granted and rationale checks.

One thing needs a look once the names are readable: the argument called width goes into rotate's first numeric slot, with 0.0F and 0.0F as the other two. I keep the arguments exactly as they are, because changing them is a separate behavioural question. The comments about the roughly 2 MB cap and file_dir needing a trailing separator still hold, since the values do not change. The other presenters that use the same libraries probably need the same treatment so the whole module builds against one set of names.

A test should pin down three things. Given valid image bytes, compressAndSaveImage emits a file at the camera path. When saving fails, the stream errors with code -10 rather than emitting a FileBean. The three permission outcomes reach the success view, the stored refusal flag and the fallback branch respectively. The upload should still put the object under file_dir plus the key in the configured bucket.